The gallery code has dead locals and unused imports. This album activity allocates a Bitmap array sized to the cursor count, reads an "_id" column index, and never uses either. Similar leftovers sit in other gallery and main screens. Remove them so the code is easier to read and lint stays quiet, with no change in behavior.

In the background loader of AllImageAlbumActivity, the code counts the cursor rows and builds thumbnailsselection with one flag per row. Next to that it creates a Bitmap array of the same length that nothing reads. Inside the loop it also looks up the "_id" column index into a local called thum that is never used. The Bitmap import exists only for that array. All three can go. The selection array, the _data path, the date_modified string and the GalleryData construction stay exactly as they are. getColumnIndex does not throw on a missing column, so dropping it cannot change error behavior.

The same cleanup fits elsewhere. Examples are the discarded Boolean.valueOf in FolderAdapter, the unused outHeight and outWidth reads, the constructor in MainCategory that does nothing, an unused RelativeLayout lookup, and a stray GridLayoutManager and dp calculation. No test is needed beyond confirming the build compiles and the album list still loads the same.